The ButterKnife view-binding class for the driver order list's view holder implements Unbinder, but it never clears what it binds. Calling unbind() on it does nothing useful, so the holder keeps references to every view it was given. It should behave like a normal binder: unbinding drops all the view references the constructor assigned and forgets its target. A second unbind() call should fail loudly rather than pass silently. The same gap exists across the app's other adapter, dialog and view binders, and they should be brought into line too.

Right now the binder's constructor fills dozens of fields on OrderDriverAdapter.OrderDriverAdapterViewHolder through Utils.findRequiredViewAsType: the order number, car image, name and plate text, the day and month date views, the four option rows with their icons and labels, the comment and complaint views, rcv_leader, the open, navigation, delete and finish controls, tfTools, tvMulitStatus and ivMore. The class implements Unbinder, but there is no unbind() body that releases any of this. Callers that expect unbind() to free views get no effect, and the views and their hierarchy stay reachable from the holder.

I'll follow the usual ButterKnife pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set every bound field on the local copy to null. The null check is the edge case that matters, because a double unbind should be reported, not ignored. The field list has to match the constructor's assignments exactly. A missed field keeps its reference, and a field that doesn't exist won't compile. So I'll go through the constructor's list field by field, odd names included (tvMulitStatus, rcv_leader, tfTools).

Other binders need the same method: OrderAdapter, EmergencyAdapter, CarDetailQCDView, ShipAddressAdapter, MoreLeaderDialog, SendProjectAdapter, LeaderWithOrderAdapter, ToBeSettleOrderAdapter, MySaleCarsAdapter, and probably a few more that need a check. A test should bind a holder, call unbind(), and check that every bound field is null. It should then call unbind() again and expect the IllegalStateException.